The SDK's response classes carry placeholder names with a trailing "2", such as EmptyResponse2 and BaseResponse2. These names say nothing about what the classes represent, and they clutter every listener, task and mock that uses them. They should get meaningful names throughout, with no change in behaviour.

LocateContactSaver casts the success object to EmptyResponse2 in onSuccess. Its handleFailure override takes a BaseResponse2 and posts it wrapped in EventTypes.Request2 on the task context's event bus. The SDK types are being renamed project-wide: EmptyResponse2 becomes EmptyResponse, BaseResponse2 becomes SdkBaseResponse, and the vehicle response classes get clearer names too. This class therefore has to follow. It is a pure rename, so the cast and the handleFailure signature change and nothing else. handleFailure overrides a method in AuthenticatedRequestTask, so the base class probably needs the same parameter type in the same step, or the override stops matching.

I keep the EventTypes.Request2 event name. It is unclear what it stands for, and renaming it would widen the change to every subscriber. Other callers of the old names, including the SDK interfaces, the implementation and the mocks, must move together so the build stays consistent. No new test logic is needed. Existing tests should show that onSuccess still accepts the empty response and that failures still reach the event bus.